Our Rx error callbacks send failures to a helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear. Subscription errors across presenters, adapters and caches should simply print their stack trace through standard Java, so the helper is no longer needed and error handling reads clearly.

In WeightPresenter, two `subscribe` calls hand errors to `a_2::b`. The first is the list-loading chain, where it is cast to `Action1<Throwable>`. The second is the save callback, the one that shows an empty state otherwise. I can't tell what `b` does beyond taking a Throwable, and the class is imported only to serve these callbacks. The other presenters, UserProvider, UpgradeCheckerImpl, DiseaseAdapter and DiskCache use it the same way. DiskCache also calls `a_2.b(e)` directly inside a catch block.

I'll use `Throwable::printStackTrace` everywhere. It fits `Action1<Throwable>` without any wrapper, needs no dependency, and keeps each call site readable. A shared logging utility would be another option, but it adds a new type for no gain here. I'll keep the `Action1<Throwable>` casts where they already exist, since they probably settle `subscribe` overload resolution. I'll drop the import and switch DiskCache's direct call to `e.printStackTrace()`.

The handlers still consume the error, so an error never reaches `OnErrorNotImplemented`. `setCountdown(PAGE_SIZE)` still runs right after subscribing. A test should check that the build has no `a_2` references left, and that a failing source logs its error without crashing.